The update effect handler no longer builds against the current shapes of the update state types and the store base class. The singleton states and actions, such as the downloaded, initializing, up-to-date and requested states and the request and install actions, are no longer usable as plain values. The base store now takes more type arguments, and the method for sending intents has a different name. The handler's dispatch and intent behaviour should stay exactly as it is today, including when an update request is sent and what gets logged. Only its references need to match the current API, so the module compiles again.

Today the handler imports singleton states and actions like DownloadedState, InitializingState, UpToDateState, RequestUpdateAction and InstallUpdateAction by their type names and uses those names directly as values. It passes them to dispatch, compares against them, and sends RequestUpdateAction through sendIntent. It extends BaseStore with three type arguments, and its filtersState parameter is a raw Flow. Those forms only compile if each of these states is a Kotlin object, BaseStore has three type parameters, a sendIntent method exists and Flow can be written without a type argument. Probably none of that still holds. The states now seem to expose their single value through an instance member, BaseStore seems to take five type parameters, and the send method is probably called send now.

For the singletons used only as values, I want to keep the body readable rather than add .instance everywhere. Importing each type's instance member under the old simple name, as in DownloadedState.instance as DownloadedState, means every existing reference in the handler body keeps its spelling and now resolves to the value. It costs only the import block. The other route, qualifying each use site, works too, but it touches many more lines and invites mistakes in the when branches.

That aliasing doesn't fit every type, though. UnavailableInstallState and UnavailableRequestState stay imported as types because the file probably still needs them as types, either in an is check or a signature elsewhere. For those two I write .instance at the two dispatch sites: the UnavailableMessageState branch and the UnavailableErrorState branch. UnavailableMessageState, UnavailableErrorState, AvailableRequestState, InProgressState and the other Available states stay imported as types, since they are matched with is or built with arguments like updateInfo and message. The remaining renamed imports, DownloadState as UpdateCheckResult and StoreOfferEvent as UpdateIntent, stay as they are.

The base class needs UpdateState supplied for the one new state-related slot and Any for the last one. I still need to check what those slots mean in BaseStore so that Any is a sound choice and not just one that compiles. Raw Flow becomes Flow<*>, since the handler probably never reads a typed element from filtersState. Both sendIntent calls become send with RequestUpdateAction: the one after dispatching AvailableRequestState when requestImmediately is set, and the one after writing the flexible update label timestamp.

Ordering matters. In the available branch the comment says the request is sent after the dispatch so that onIntent sees AvailableRequestState. Renaming the call must keep it after dispatch. The same goes for the timestamp check: the storage write under the FlexibleUpdateIsAvailableLabelTimestamp key happens before send, so checks inside the window stay quiet. The condition there, a null timestamp, a new timestamp earlier than the stored one, or a gap larger than TimeConstants.DEFAULT, stays as written. The logException calls with UpdateUnavailableException also keep their order after the dispatches.

Tests should check that an UnavailableMessageState leads to the UnavailableInstallState instance being dispatched and an exception being logged, and that UnavailableErrorState does the same with the UnavailableRequestState instance. They should check that the request action reaches onIntent after AvailableRequestState is set when requestImmediately is true. Finally, they should check that the flexible label path sends the request only outside the time window and saves the timestamp first. Equality against the instance values in the state tests confirms the aliases resolve to the same singletons.